Code across the app still builds its sync helper through a class called SyncHelper2. Examples are the team member details and search screens, the booth bookmark and visited toggles, the exhibitor booth list and the profile editor. The numbered name is confusing and leaves two names for one concept. Every caller should use the plain SyncHelper name, so the sync layer has a single, clearly named helper.

In TeamMemberDetailsActivity, the bookmark callbacks are built from a TeamMemberRepository. That repository is made from a SyncManager for the conference, a SyncHelper2 created from the application context, and the cached account details. The only thing that needs to change here is the helper's type name in the import and in the constructor call. The arguments stay the same: the application context for the helper, the same SyncManager, and EventScribeApplication.getAccountDetails(). I am not changing how the repository or TeamMemberBookmarkCallbacks are wired.

This is a rename across call sites, not a behavior change. So every file that imports com.velnevio.mydefaultpname.sync.SyncHelper2 has to switch together, or the build breaks. That covers the search activity, the booth toggles, BookmarkToggleAction, ExhibitorBoothListAdapter and the Kotlin ProfileEditorActivity. In the Kotlin file I'll leave the local variable syncHelper2 as it is, so that edit stays minimal.

I still need to check that SyncHelper has a single-argument Context constructor. I also need to check that it is the type that TeamMemberRepository, BoothSyncTask and BoothBookmarkSync accept. If their parameter types still say SyncHelper2, those files must change too.

A compile plus the existing bookmark and visited sync tests should be enough. Any new test only needs to confirm that a bookmark toggle still reaches the repository's sync path.